The hand-written JiBX request, response and E1Message classes cannot report the class name that the binding runtime probably looks up. Marshalling and unmarshalling should work for every web-service object, and each class should report its own fully qualified name.

Each of these classes implements IUnmarshallable and IMarshallable by hand. They already have JiBX_getName(), which returns the fully qualified binding name. In this class, marshal() passes that same string to ictx.getMarshaller(). None of the classes defines JiBX_className(), the method that is probably expected by the JiBX runtime or by shared code. So I add it to every bound class, and each one returns exactly the string its JiBX_getName() returns. I could have it call JiBX_getName() instead of repeating the literal. I keep the literal so it matches the existing style of these classes, but the two values can now drift apart, and a test should catch that.

The trap is copy-paste. There are several E1Message classes in different packages, and each must return its own package path. In GetAPRecordResponseObj, JiBX_getName builds its name by concatenating strings, and the new value must match that joined result exactly. Other classes that are not shown need the same method, so I still need to check every class implementing these interfaces. A test should assert that JiBX_className() equals JiBX_getName() for each class and that a marshal/unmarshal round trip still succeeds.